The static method on AppController named `shutdown` does not shut anything down. It only asks the device to tick its garbage collector, so the name misleads callers. The method should be renamed `tickGarbageCollector` so it says what it does. The `lookupProperty` parameter name should also be made clearer.

The static `shutdown` method on AppController simply calls `DeviceLoader.device.tickGarbageCollector()`. Anyone reading a call site would expect teardown or lifecycle work, but none happens, so I am renaming it to `tickGarbageCollector`, matching the device method it forwards to. That makes it a pure rename with no change in behaviour. Every caller of `AppController.shutdown` elsewhere in the project probably needs updating, and I still need to search for them. Keeping a deprecated `shutdown` alias would only keep the misleading name around, so I am not adding one.

While in this area I am also renaming the unused `c` parameter of `lookupProperty` to `access`, and updating its javadoc and inline comment to match. Lookup still reads `manifestAttributes` and returns null for unknown keys. A test should check that the renamed static still reaches the device's garbage-collector tick, and that property lookup results are unchanged.